The consumption-record list on the account screen goes wrong when requests overlap or fail. If a pull-to-refresh or a balance-change event fires while a load-more request is still in flight, the late response can be applied as though it belonged to the current page. Rows can be duplicated or land in the wrong place. A failed load-more leaves the page counter advanced and the loading footer stuck. An empty or missing list from the server can crash the screen. A refresh triggered by the balance-change event should reload from the first page. The list should always show a consistent set of records.

Right now `initData` fires `myAccount(uid, ucode, page)` and, in `onSucc`, branches on the field `pageIndex` rather than on the page the request was made for. So if the user pulls to refresh while a page-3 request is pending, the page-3 response arrives when `pageIndex` is 1 and gets treated as a first page, clearing `mMyAccounts` and replacing it. I'll make `page` final and have both `onSucc` and `onFail` return early when `page != pageIndex`, so stale responses are simply ignored. Comparing against the captured parameter is cheaper than adding a request token or cancelling the Retrofit call, and it fits how the paging is already tracked.

`data.getLists()` can be null. The code then calls `lists.toString()` in the log and passes the value to `addAll`/`addData`, so I'll substitute an empty `ArrayList` and use `lists` everywhere instead of calling `getLists()` again. On a page-1 refresh I also want `removeAllFooterView()` before clearing, so a "no more data" footer from an earlier session doesn't linger after a refresh. In `onFail`, a failed load-more (page > 1) currently just stops the spinner. The counter stays advanced, so the next attempt skips a page, and the adapter never hears that loading ended. I'll decrement `pageIndex` and call `notifyDataChangedAfterLoadMore(false)` there. A page-1 failure keeps only the refresh reset.

The 10051 event handler calls `initData` with whatever `pageIndex` happens to be. That reloads a middle page as an append, or as a replace if it is 1, which is wrong. It should set `pageIndex = 1` first, and the doc comment should say it reloads the first page. Tests should cover these cases: a delayed page-2 success arriving after a refresh changes nothing; a page-2 failure restores `pageIndex` and ends load-more; a null list doesn't crash; and the 10051 event resets to page 1.